Several identifiers mislead readers. The constant holding the search-suggestion base URI in the notes column definitions is called a content type, although it is a URI. Other names are misspelled or break the m/s prefix conventions. They should describe what they hold, with behaviour unchanged.

Inside NoteColumns there is a private constant, SEARCH_CONTENT_TYPE, whose value is a full content:// string ending in search_suggest_query/. getSearchUri appends the query to it and parses the result. "Content type" usually means a MIME type, so the name suggests something else is going on. Renaming it to SEARCH_CONTENT_URI matches its real use. Because it is private and only getSearchUri refers to it, the rename stays inside the class. The string value does not change, and the trailing slash still has to be there for the query to be appended.

The same cleanup covers other names. There is the misspelled TOP_BAR_SERCH_BACKGROUND, a static field with an m prefix that should be s, method parameters prefixed with m, and a cryptic local, timeS. The public ThemeManager constant probably has callers that need updating. All of these renames are mechanical. A test only has to show that getSearchUri returns the same URI for a given query.